Several scope features have no effect on what the screen shows. Picking a DSP filter such as a 1 kHz low-pass for CH2 leaves the trace and its RMS unchanged. Choosing a math mode like "CH1 + CH2" never draws a math trace or gives figures. Setting the trigger to Normal on CH1 does not line the record up on the crossing, so the waveform drifts from frame to frame. The logic channels and decoders get no frames either. Every frame from any source, the demo included, should be filtered, feed the math channel, be placed at the trigger crossing, and reach the logic channels.

Every source's frame event ends up in Session.update. Today the device branch copies each channel's waveform straight into samples[ch] with System.arraycopy. It then computes min, max, average, RMS and duty from the raw array w and passes w to traces[ch].calc.accumulate. Nothing else happens to the frame: no filter runs, no math channel is computed, no trigger placement is done, and nothing is handed to the buffer manager. That explains all the symptoms. The DSP dialog, the math spinner and the trigger mode all change their own state, but nothing reads that state at frame time. There is also a quiet mismatch. The copy stops at the shorter of w and samples[ch], but the figures run over all of w. And an empty waveform only gets skipped after its stats loop has already run.

I'll do all of this inside update. It is synchronized, and it is the one place every frame passes through. Filtering in the graph view would be the obvious alternative, but then the stats line, the math channel and the trigger search would each see different data. So each sample goes through FilterBank.applyFilter(ch, v) as it is written into samples[ch]. That covers invert and the per-channel DSP filter. The figures and accumulate then read that filtered buffer over len = min(w.length, s.length). Before the loop I set the filter bank's sample rate if it differs from the current rate, because the filter coefficients depend on it. An empty or null waveform is skipped up front.

The math channel runs after all channels are filled, because it reads across channels. ScopeEngine is reset with the rate and the two traces' attenuation. Wave modes are computed sample by sample, and the whole-frame modes go through processBlock. Then its calc is committed, ranged and given the same time extent as the channels. It only runs when math.running is set.

For the trigger, I use the controller's tracker. I set its size to sampleCount and its centre to the middle, and walk neighbouring sample pairs through checkCrossing. The record is then shifted so the crossing lands at the centre. If crossingIndex is not positive, I treat it as "not found" and use no shift. I shift in place and fill the vacated end with the edge value rather than rotating the buffer, because wrapping would join the record's end to its start and create a false edge. A shift whose magnitude reaches the length is ignored. The math samples get the same shift so they stay aligned with the channels. Placement is skipped in roll mode, and when the trigger channel index is not below the number of channels read. Last, the frame goes to bufferManager.onData along with the digital data, when a buffer manager exists.

Test support has to change as well. FilterBank and ScopeEngine are singletons, so the test harness must clear them between tests, or a filter or math mode from an earlier test will leak into the next one. The tap helper needs a way to spell a space so it can pick "Low pass" or "CH1 + CH2" from spinners. A figures dump in the runner would make the new values visible outside tests.

The tests should pin down three things. First, selecting Low pass on CH2 drops its 2.4 kHz sine's RMS below half of what it was. Second, the math sum of the demo's antiphase sines reaches about ±4.48 V with an RMS of about 4.48/√2, and the graph's math trace is bound to math.samples at sampleCount. Third, in Normal mode CH1's 0 V crossing sits between the centre samples for the rising slope and again after switching to falling.